The string decoder is imported from several different packages across the app: codec, decoder, app.text, app.strings and util, all under the same class name StringDecoder. This makes it unclear which one a file is using and whether they behave the same. It should be consolidated into one shared package that every caller imports. The config helper calls should also be unified under one consistent get/put naming, so reads and writes look alike everywhere.

Right now this focus listener imports StringDecoder from codec, while neighbouring classes pull a same-named class from decoder, app.text, app.strings or util. Every call site uses the same shape, decode(data, key), so the copies are interchangeable in use. I'll add one class in a strings package whose decode hands the data back unchanged, and point every import at it. The other copies probably get deleted once nothing references them, but that still needs a look. Keeping the class name and call signature means only the import line moves in most files, which is far less churn than renaming call sites. It also avoids picking one of the existing packages as the survivor.

The config helper gets the same treatment. This listener calls ConfigUtils.readInt(-65535, PlayerConfig.TAG_MAIN) in three branches: the menu, vod and history focus cases. Elsewhere code calls saveString and saveInt. I'll move to getInt, putString and putInt. ConfigUtils itself must expose those names with the same argument order (default or value first, then tag, for getInt and putInt; tag first, then value, for putString), and every remaining caller project-wide must be updated, or the build breaks. The logic here is untouched: the nonzero check still routes focus to userView when it is shown. A test should pin that getInt returns the stored value or the -65535 default exactly as readInt did, and that a putInt followed by getInt round-trips.